The repository layer still uses Java-style getter and setter calls on its dependencies: `getSelectedDivision()` on the local data source, `getSelectXxx()` on the string resources, and `getUserDivision()`/`setUserDivision()` on the newspaper settings. These dependencies are moving to Kotlin properties, and the newspaper repository has to use that property-style API so the project compiles against it. Behaviour must stay exactly as it is. That covers the division flow, the default filter labels, and how the user's current division is cached and re-fetched.

In NewspaperRepository, `getDivision()` returns `localDataSource.getSelectedDivision()`. The filter builder makes four default entries with id "defaultFilterItemId", labelled through `stringResources.getSelectDivision()`, `getSelectOrganization()`, `getSelectRubric()` and `getSelectContentType()`. `getUserCurrentDivision()` reads `newspaperSettings.getUserDivision()` and returns it when it isn't empty. Otherwise it asks the remote source, takes `divisionName` (or "" if it is missing) and saves it with `setUserDivision(divisionName = it)`. The string-resource, local-source and settings interfaces are being reshaped into properties across the project. The remote data sources that build error results from string resources move the same way, so these call sites have to follow.

I'm making this a mechanical rename to `selectedDivision`, `selectDivision`, `selectOrganization`, `selectRubric`, `selectContentType` and `userDivision` (read and assigned). I'm not keeping wrapper functions next to the properties, because two ways to read the same value would defeat the cleanup. The settings property is probably backed by storage and so is read twice in the `when` branch, just as the old getter was. I'll leave that as it is to keep the change narrow.

One edge case needs care. When the remote gives no name, an empty string is still saved, so the next call asks the remote again. That behaviour must survive the assignment form. Tests should check that a stored non-empty division skips the remote call. They should also check that an empty remote result stores "" and that a second call hits the remote again. Finally, the default filter entries should carry the same labels as before.